Setting the competitor number sometimes loses the number. The program writes it to the altimeter and closes the port before the bytes have gone out. The test hides this by retrying up to five times. The send should reliably reach the device on the first try, and the test should check exactly that once, with no retry loop.

The test setCompetitorShowsItAndTheDeviceReportsIt wraps the whole flow in a loop of up to five attempts, and the loop keeps going while the Competitor # field isn't "77". The flow is: press Set Competitor #, type 77, pick ttyACM0, confirm the message, reopen a window and read the altimeter. Its comment says the pseudo-terminal drops output when the port closes before the kernel hands the bytes over. That is a real product bug, and the loop only masks it. The real fix belongs in DalreVex: after the final flush of the COMPID write, pause briefly (100 ms) so the bytes leave before the close. Thread.sleep means InterruptedException joins IOException in the catch that shows the error dialog. With that in place, the test runs the sequence once and asserts "77" after a fresh WindowDriver.start() and readAltimeter() returns "Data read".

A flaky send should now fail the test instead of being retried away. I also want a hung dialog to fail rather than block forever. So WindowDriver.onEdt queues the task with invokeLater and waits on task.get with TIMEOUT_MS, instead of using invokeAndWait. Any exception still becomes an AssertionError.